The two lookup methods in FranchiseTemplateKindEnum each declare a local `ret` that is set to null, never reassigned, and returned when nothing matches. This is dead clutter that confuses readers and draws static-analysis warnings. The methods should read cleanly and behave exactly as before.

Both `getFranchiseTemplateKindEnum` and `getFranchiseTemplateKindEnumByDKGKind` loop over `values()` and return the first constant that matches. One compares `getAgreementKind()` with the argument and the other compares the `distributionKindGroup` field. Before each loop, a local `ret` is set to null. Nothing assigns to it afterwards, and it is returned only when the loop finds no match. The variable suggests state that could change, but it never does. I don't want to rewrite these as streams or add an Optional return, because callers probably rely on the null contract that the doc comments describe.

So I am dropping the local and returning null directly at the end of each method. The match logic and the first-match-wins order are unchanged. A test should check that a known agreementKind and dkgKind each map to the expected constant, and that an unknown value still returns null from both methods.